After today's combo is deleted and I return to the menu, the notifications still report the old number of combos to finish today. The activity's combo count should drop to zero, and the reused notification dialog should say there are no combos.

Right now checkComboToday only calls setComboNumToday on HomeActivity inside the branch that runs when today's comboList is non-empty, next to the badge increment. When the list is empty, nothing is written, so the activity keeps whatever count an earlier menu visit stored. Because M008NotifiDialog is reused, it reads that stale value and shows a combo count that no longer exists. I'll move the setComboNumToday call out of the branch so every check writes comboList.size(), which is 0 when nothing is due today. The badge increment and its visibility stay inside the branch, so the badge still bumps only when there is something due. I'll update the doc comment to match.

Fixing the count alone isn't enough. The dialog only sets tvCombo when the count is above 0, so a reused dialog would keep its earlier text. It needs an else branch that sets R.string.menu_no_combo. A test should insert today's combo, delete it, leave the menu and come back, wait until getComboNumToday() is 0, then open the same notifications dialog and check that tv_combo shows the no-combo string.